The resource album screen loses its album type, creator ID and creator type when Android destroys and recreates the fragment, for example after rotation or process death. The recreated screen then loads the wrong content or nothing at all. These settings should survive recreation.

ResouseAlbumFragment keeps `type`, `creatorId` and `creatorType` as plain private fields defaulting to 0 and empty strings. They are probably set by a setter or factory after construction rather than through the arguments bundle. When the system recreates the fragment it calls the no-arg constructor, so those fields fall back to their defaults, and any loading logic that reads them asks for the wrong album. I still need to check how callers assign these values. Moving them into `arguments` would be cleaner, but it means changing every call site.

I'll keep the change local. In `onSaveInstanceState` I put the three fields into the outgoing bundle. In `onCreate` I read them back when `savedInstanceState` is non-null, falling back to the current value if a key is missing or null. `onCreate` runs before view creation, so the restored values are in place before the layout and data setup use them. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that all three values survive.